Several comments in the group chat widget point to the wrong method or state the wrong condition. They name showChat, banUser and a "restricted mode" where the code means something else. That misleads anyone reading the chat-removal, mention-setup and audio-tap paths, so the comments should describe what the code actually does.

The comment in onChatRemoved calls itself the mirror of showChat. The counterpart with the opposite rule is probably onChatUpdated, so the comment should name that. The comment beside the deferred post of mention handling says banUser relies on mentionSpanHelper. The method that adds mentions and so needs the helper is probably onUserLongClick, so that name goes there. In the audio branch the comment says taps are ignored in "restricted mode", but the guard checks AppConfig2.getInstance().isCalling(). The comment should say "during a call" to match the check.

None of this changes behaviour. The guard on chat.getTop() == 1, the post Runnable and the isCalling return all stay as they are, so no test is needed. The system chat widget has the same kind of stale reference in the comment on request code 15, which should name onImageClick instead of onAlbumClick. It is fixed alongside. I should still check the named callers myself before settling the wording.